Refreshing the videos tab can leave the list in a bad state. The shared list of videos is emptied and refilled from a background thread while the list view may be reading it, which risks crashes or wrong rows during a refresh. Also, once the "available" empty-state view has been shown, it probably stays visible after a later scan finds videos. Refreshes should replace the entries cleanly and keep the empty-state view in step with the results.

Right now the background loader calls list.clear() and then list.add() for each video file, directly on the list the list view reads from. Between the clear and the later post to the handler, the view can bind rows against a list that is shrinking or half-filled. The clear stops duplicates, but it happens on the wrong thread. Locking the list would not help, because the view reads it without any lock. So I build a local found list in the background instead and move it into the shared list inside the runnable already posted to the main thread, just before the shimmer is stopped. The empty check then has to test found.size(), since the shared list has not been filled yet at that point.

There is one edge case. An earlier empty scan makes available visible, and nothing I can see hides it again. So when the swapped-in list is non-empty I set available to GONE. The images fragment gets the same treatment. A test should check that refreshing twice does not duplicate entries, and that the empty-state view disappears once a video file shows up after an empty scan.